WalletFunctionModalFragment does not compile against the current generated binding for the wallet functions layout. It reads views from WalletFragmentBinding by names such as walletFunctionMotionLayout, walletFunctionView1 through walletFunctionView4, their containers, walletFunctionFreeItem, walletFunctionsRecyclerView and walletFunctionsRecyclerViewTopView. The binding exposes those views only under different field names. The wallet function modal needs to build and behave as before: same views, same bindings, same drag and swap handling. Neither the fragment nor the layout should be rewritten.

The fragment reads about a dozen views from its WalletFragmentBinding, including walletFunctionMotionLayout, walletFunctionFreeItem, the four walletFunctionViewN views with their containers, walletFunctionsRecyclerView and walletFunctionsRecyclerViewTopView. The generated binding names these views differently: motionLayout, walletFunctionView, firstWalletFunction through fourthWalletFunction, firstWalletContainer through fourthWalletContainer, transactionRecycler and seventhSeparator. So none of those reads resolve. The fragment is already being adjusted in other ways, such as the adapter import alias, WalletFunctionManager.instance and the show() extension calls, and these view names are the remaining gap.

I could rename every access inside the fragment, or rename the ids in the layout. Renaming ids would change the generated binding for any other code that uses it, which still needs a look. Renaming inside the fragment spreads edits across a large class and loses the descriptive names. The file of binding extension properties already does exactly this for MainBinding, with names like transactionSearchSpinner and showEditShare. So I'll add read-only extension properties on WalletFragmentBinding, each with a getter returning the generated field, typed as MotionLayout, WalletFunctionViewLayout, LinearLayout, RecyclerView or View. That needs imports for WalletFragmentBinding, MotionLayout and WalletFunctionViewLayout.

The main risk is a wrong pairing, for example slot 3 pointing at a different slot's view, or the top view pointing at the wrong separator. That would compile but break the MotionLayout transition or the drag logic. I should check each pairing against the layout ids, and probably confirm the declared types match the generated field types. A useful test inflates the binding and asserts that each alias returns the same instance as its underlying field. The fragment's own behaviour, including the early return when no wallet is selected, stays as it is.